Several fragments use naming that breaks Java conventions or misleads. Examples are snake_case locals like is_online and a UserDto parameter called response in onUserLoaded. Names should be consistent camelCase that describes what the value holds, so the callbacks read clearly and match each other across fragments. Behaviour must not change.

In JoinedCampaignsFragment.onResume the local is_online holds the result of isNetworkConnected(). It is logged and decides whether noConnection is shown. The onUserLoaded override names its UserDto parameter response, which suggests a Retrofit response rather than the loaded user. Other fragments share the same callback and the same naming drift. CarsCategoryFragment, CarsCampaignsFragment and TripsCapabilityFragment variously use response or mUser, and ManualTripFragment uses snake_case locals. I am renaming to isOnline and userDto, with userDto used everywhere onUserLoaded is implemented, so the interface reads the same in each place.

This is purely a rename of a local and a parameter. Java parameter names do not affect overriding or callers, so no signature changes are needed. I have to make sure every use inside each method body is updated. In onResume that means the log line and the visibility ternary. The onUserLoaded body here probably never reads the parameter, but that still needs a look. No new test is needed. The existing build and behaviour tests should pass unchanged, which confirms that the noConnection visibility and the 200 branch are untouched.